The constant naming the default preference file in SharedPreferencesHelper is misspelled ("DEFAULE"), which is confusing to read and search for. The identifier should be spelled correctly. The stored file name must not change, so users keep their existing alert settings after updating.

SharedPreferencesHelper holds a private static constant, PREFERENCE_NAME_ALERT_DEFAULE. Its value, "PREFERENCE_Name_ALERT_DEFAULE", is the file name that getDefaultPreference passes to getSharedPreferences in MODE_PRIVATE. The typo in the identifier is only cosmetic, but it makes the code harder to read and grep. I want to rename the Java identifier and leave the string value untouched. If I "fixed" the value too, Android would open a new, empty preferences file, and every installed user would silently lose whatever is stored under the default preference. That is probably the last alert time and similar state.

The constant is private, so the only reference to update is its use in getDefaultPreference. Nothing outside the class can depend on the name. The odd mixed casing in the value stays as it is, for the same compatibility reason. A test worth keeping would check that getDefaultPreference still resolves to the file named "PREFERENCE_Name_ALERT_DEFAULE", so a later cleanup doesn't rename the file by accident.